The message-detail actions route their work through opaque indirection. The delayed "mark notifications read" step is hidden behind an index-switched runnable, and answer submission goes through a local coroutine wrapper. This makes it hard to see what actually runs or to trace it. The class should say plainly what it does, with the same behaviour: one-second main-thread delay, answers dropped while loading. It should also use `NotificationBadge` from its current package.

Today, index 0 of `MessageDetailActions` launches `SubmitAnswerCoroutine` on the view model's scope through `CoroutineBuilders.launch`, but only when `uiStateFlow`'s state is not loading. Another branch posts `new IndexedRunnable(13, activity, badge)` to a main-looper `Handler` with a 1000L delay. Which work index 13 selects is only clear by reading that runnable's switch. The intent is probably to mark the badge's notifications as read. I'll confirm that before replacing it with a direct `badge::markNotificationsAsRead` reference. `MessageDetailFragment` has the same pattern with `SwitchingRunnable(12, …)` and gets the same treatment.

For the launch, I'll call the kotlinx `BuildersKt.launch$default` with the default mask 3 and a trailing null. Context and start mode stay default, as before. The loading guard stays as it is. `NotificationBadge` is imported from `notification` rather than `notifications`.

One subtle difference is timing. A method reference evaluates `badge` when it is posted, so a null badge would throw at that moment, not later. I need to check whether `badge` can be null on that path. Once `IndexedRunnable` and `SwitchingRunnable` have no callers, they can probably go.

Tests should pin down three things. A non-loading state launches the submit coroutine. A loading state drops the answer. After advancing the main looper by 1000 ms, `markNotificationsAsRead` runs exactly once.